The ad-loader debugger screen binds to the `AdLoaderDebugger` model, but its setters announce changes with property ids from a holder in the `ads.reward` package instead of the ids that data binding generates for the app. If those ids drift from the generated ones, bound views will not refresh when a mediator, ad type or the overall completion flag changes state. That package is also being reworked. Every debugger property change should notify with the app's data-binding ids, so the debug screen reliably shows the live ad-loading state.

Right now each setter in `AdLoaderDebugger` writes its private constructor field and then calls `notifyPropertyChanged` with a constant from `ads.reward.BindingIds`. The setter comment says this design is deliberate, so that `equals`, `hashCode` and `copy` reflect every change. The ad-availability setters, such as `hasIronSourceRewardAds`, `hasFairBidInterAds` and the MAX ones, also run `checkIfAdLoaderInitializationCompleted()` before notifying their own id. The banner and waterfall-top setters call the check too, but by their comments it does not depend on them.

The problem is where the ids come from. Data binding only refreshes a bound expression when the id passed to `notifyPropertyChanged` equals the id it generated for that `@Bindable` getter in `BR`. A separate holder has to be kept in step with `BR` by hand, and nothing enforces that. The `ads.reward` package is being rewritten: `MonetizationManager` is changing there, and the IronSource loader it imports moves from `cc` to its own `ironsource` package. I don't want this model to depend on a constant holder in that package. `BindingIds` is probably going away or becoming unreliable, and I need to grep for any remaining users before deciding that.

The clean fix is to import `com.velvera.miner.BR` and use its fields directly. That is the class the compiler generates from the `@get:Bindable` annotations, so the ids match what the layouts observe by construction. I considered keeping `BindingIds` as an alias that forwards to `BR`. That still leaves an indirection that can go stale, and it keeps the model tied to `ads.reward`, so I'm not doing it. This model lives under `com.fenrinix.data`, while `BR` is the app's generated class. I still need to check that data binding is enabled where this file compiles and that the generated `BR` really sits in `com.velvera.miner`, or the build breaks.

Naming needs care. Data binding derives `BR` names from getter names. The consent property's id is `consentRequired`, which fits a boolean property whose getter starts with `is` and has the prefix stripped. The `was…` and `has…` properties get `get…` getters, so their ids keep the full names, such as `wasFenriNixInitialized` and `hasAllAdLoadedCompletedInitialized`. I'll keep the exact names already in use. If one doesn't exist in `BR`, compilation tells me immediately, which is better than a silent mismatch.

Nothing else in the setters changes. The write-then-check-then-notify order stays as it is, so in the ad-availability setters the completion flag is still notified before the property's own id. The fields stay in the constructor. Other code probably sets these properties from ad-loading callbacks that are not necessarily on the main thread: the new `IronSourceLoader`, `FairBidAdController` with its placement loaders, and `AdSdkController`. The notification mechanism doesn't change that, so I'm not touching threading here.

A test should register an `OnPropertyChangedCallback` on a fresh `AdLoaderDebugger`, set each property once, and check that the reported id equals the matching `BR` field. For the ad-availability setters it should set states that satisfy the completion check. Then it should assert that `hasAllAdLoadedCompletedInitialized` is notified before the property's own id. It should also confirm that a `copy` made after a setter call equals the original, which guards the constructor-field design.